Many experiment classes build their three file sizes (min, midpoint, max) with an explicit int cast on a rounding call that already returns an int. The redundant cast adds clutter and probably draws unnecessary-cast warnings. It should go everywhere, with every computed file size staying exactly the same.

Here `sizeFileList` holds `FILE_SIZE_MIN`, the rounded mean of `FILE_SIZE_MAX` and `FILE_SIZE_MIN` divided by `2.0f`, and `FILE_SIZE_MAX`. Dividing by a float literal picks `Math.round(float)`, which returns an int, so the `(int)` in front of it does nothing. Dropping it leaves the midpoint unchanged. The code comments give the expected values: 10 and 15 give 13, and 10 and 30 give 20. The files cycle through the list by index, and that stays as it is.

I want the same cleanup in every class that repeats this pattern, including the factory base classes. In one of them the element casts on `FILE_SIZE_MIN` and `FILE_SIZE_MAX` can go too, but only if those constants really are int. I still need to check their declarations, because a long or double constant would fail to compile without the cast. A small test should pin the midpoint for a few min/max pairs so that any change in rounding shows up.